In the lucky-money message list, scrolling to the bottom shows a loading row. Every time the adapter rebinds that row while it stays on screen, another next-page request goes out. The result is duplicate network calls and possibly duplicated or out-of-order pages. The list should fetch only one page at a time, while keeping the same loading indicator.

Right now getView treats an item with a null id as the "load more" placeholder. Binding it calls requestPage() directly and then shows llBottomloading in place of llShowContent. Nothing records that a request is already in flight. Any notifyDataSetChanged, scroll jitter or layout pass that rebinds the placeholder therefore fires requestPage() again. The existing comment already says as much. A guard on the view alone won't work, because the view gets recycled, so the state has to live on the activity.

I'll add an activity-level boolean. It is set just before requestPage() is called, and only when it isn't already set. It is cleared at the top of responseHandler.handleMessage, before checking success, so the flag resets on every response. The placeholder keeps its loading visuals either way. One thing I still need to check is whether requestPage() always delivers a message to responseHandler, including on network errors. If any path never posts, the flag stays stuck and pagination stops. A test should rebind the placeholder several times before the response arrives and assert exactly one request. It should then confirm that a later placeholder triggers the next page.